The Moshi JSON adapters, ValidateCreditAccountInCoreJsonAdapter among them, get the default-constructor marker type from a `jsonutil.JsonUtil` helper instead of from Moshi. They should all use Moshi's own marker, so the hand-written adapters match how Moshi resolves synthetic defaults constructors and no longer need that extra helper.

In ValidateCreditAccountInCoreJsonAdapter, the synthetic defaults constructor is looked up reflectively with getDeclaredConstructor. It passes String, Any, Any, the primitive Int mask, and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The constructor is cached in constructorRef and later called with the mask and a trailing null for the marker. The marker class has to be exactly the one the Kotlin compiler puts into the synthetic constructor's signature, or the lookup fails. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is meant for exactly this, so I switch the import and the reference to it rather than keep a parallel helper.

The same swap is needed in every adapter that imports JsonUtil. Several already import Util for missingProperty and only need the old import dropped. Others, including this file, need Util imported.

A test should deserialize JSON that omits the defaulted fields and check two things: the reflective lookup succeeds, and the defaults are applied.